String resources are referenced through a separate `StringRes` holder instead of the standard Android `R.string` class. The result is two ways to look up strings and an extra import in many files. Every string lookup should go through `R.string` directly, so resource access is consistent and easier to maintain.

In this dialog, `PowerspinPlaySelectionDialogFragment` picks the title for `DialogPowerspinSelectionsUI` by switching on `args.type`. It maps `BET_COST` to `StringRes.betCostTitle` and `CONSECUTIVE_DRAWS` to `StringRes.consecutiveDrawsTitle`, and it imports `unnamed.StringRes` to do so. The same indirection appears across destinations, language delegates, settings specs, composables and an adapter. I want one source of truth, the generated `R` class, rather than keeping a parallel holder in sync with it.

Here I replace the `StringRes` import with `unnamed.R` and reference `R.string.betCostTitle` and `R.string.consecutiveDrawsTitle`. The `when` stays exhaustive over both enum values. I still need to confirm that each of these names exists as a string resource, since a missing one only fails at compile time. Once every usage is migrated, any leftover `StringRes` imports should be dropped, as the robolectric test file already does. A test should check that each selection type still renders its own title.